Several feedback-update handlers name their Mongo reader variables after the wrong subject. The drinking (饮酒) and gender (性别) update methods call their reader dsXiYan, which suggests smoking. The record-timestamp method calls its reader dsMarriage. This happens in PreUpdateQDCFeedback and in the two old restore handlers. The names look copy-pasted, and they mislead anyone reading or debugging which Q-table collection a method writes to. Each reader variable should be named for the data its method actually updates. Behaviour should not change at all, and no other logic should be touched.

In PreUpdateQDCFeedback, the method under the //QDO饮酒 comment gets a DSMongoReader from DSMongoQtypeReader.getQtypeReader, keyed by the document's "Q表类型". It then calls updateOne on that reader's collection, matching on RID. The method under //QDO性别 does the same thing. In both, the local variable is called dsXiYan. The //QDO记录时间戳 method stores its reader in dsMarriage. It uses that reader for an updateOne, matching on RID plus 时间类型, and for an updateMany, matching on RID alone. None of these methods deal with smoking or marriage. The names were probably carried over from sibling methods when the code was duplicated.

The same pattern appears in _PreRestoreCalcuFinalResultOld, where the methods are updateYinJiu, updateXingBie and updateRecordTimestamp. It also appears in _PreRestoreDQCFeedbackOld. Fixing only one file would leave the handlers inconsistent, so I'm renaming in all three together.

The new names follow the concept each method handles: dsYinJiu, dsXingBie and dsRecordTimestamp. That matches how updateYinJiu, updateXingBie and updateRecordTimestamp are already named in the restore handler. I considered a neutral name like dsQtable, because every method gets its reader the same way, from the Q-table type. I decided against it. A neutral name would drop the hint about which update path is running, and the subject-specific names keep the methods readable side by side. I also considered pulling the reader lookup into a shared helper. That would be a refactor beyond what's needed here, and it would alter structure in code that has no tests I'd trust.

These are method-local variables, so each rename stays inside its method. I need to catch every use, or the code won't compile. In the timestamp methods there are two uses in the QDC feedback file, one for the updateOne and one for the updateMany. The restore handlers each have a single use per method. Shadowing isn't a concern, because no other local in those methods uses the new names. I should still scan the rest of each file for any other dsXiYan or dsMarriage. Those may be correct in the methods that really do handle smoking or marriage, and they should stay as they are.

Behaviour is intended to be identical. The same reader is obtained from the same key. The query documents are still built from RID or OID, or from RID plus 时间类型 for the timestamp feedback. The $set payloads are unchanged. Each write is still guarded by its size() > 0 check on the update document.

Compiling all three classes is the main check. If there are tests around these handlers, they should show that each update method still writes its fields to the collection for the given Q表类型. They should cover the record-timestamp path issuing both the single-record update and the RID-wide updateMany. They should also confirm that no write happens when the update document is empty. Existing tests ought to pass untouched, since no observable behaviour changes.